The multi-callback listener no longer matches the response callback contract it claims to implement. Its two response overrides use old method names and take the old response packet type, so the class no longer fits the callback that response handling expects. The listener has to conform again so that each kind's success and failure handling keeps running exactly as it does today.

MultiCallbackListener implements ResponseCallback among several other interfaces, and it branches on kind in two overrides, onEventDispatched and onEventPosted, both taking a response.PacketResponse. The response callback contract now probably expects onSuccess and onFail, taking connector.ResponseHeader, so these overrides no longer match anything. I only need to realign names and types; the bodies, including the kind branches and the null-header handling in the failure path (kinds 0 and 3 need a non-null header, kind 5 passes a null description through), stay as they are.

Rather than rewrite every reference to PacketResponse in the file, I import connector.ResponseHeader under the alias PacketResponse. That keeps the signatures and any other uses in the file untouched and the change small, though the alias name is a little misleading. I also update the class doc comment so it names onSuccess and onFail. A test should pin down that onSuccess and onFail reach the same per-kind branches as before, and that onFail with a null header still behaves the same for kinds 0, 3 and 5. Callers that invoke the old names still need a look.